Key handling across the Promos classes compares key codes and type ids against bare numbers such as 27, 10, 0xa and 17. Readers need comments to decode them, and the comments drift. The checks should say what they mean without changing any behavior.

In PromosCalendarPanel.keyPressed, Escape is detected with iKeyCode==27, which calls parentDlg.CleanUp() and returns. Enter is detected with iKeyCode==10, and every other key returns early. A comment spells out that 27 is Escape and 10 is Enter. That is exactly the kind of note a named constant makes unnecessary. KeyEvent.VK_ESCAPE and KeyEvent.VK_ENTER are the standard AWT names for these codes, so I will use them. The comment then only needs to say that all keys except Escape and Enter are ignored.

The same cleanup is happening elsewhere. PromosEditbox gets VK_ENTER in place of 0xa and a PromosThread type constant in place of idType 17. Other files probably follow the same pattern. Behavior must not change: the CleanUp path, the early return, and the month and year handling after Enter all stay as they are. A test should press Escape, Enter and some other key, and confirm each still leads to the same outcome as today.